Calls to logBehavior use a different argument name at nearly every call site: actionType, behaviorName, behaviorAction, behavior, actionDetail, actionBehavior, and screenName or behaviorScreen. Callers should all use the same pair of names, action and screen, so the logging API is consistent and easy to call.

In LoginQrActivity, the back button calls logBehavior with actionType and screenName before finish(). Other call sites pass the same kind of value under other names: behaviorName, behaviorAction, behavior, actionDetail or actionBehavior for the action, and behaviorScreen or screenName for the screen. Calls look like they go through activities, view models and dialogs. Whether each receiver has its own logBehavior or they share one definition still needs a look. The fix is to settle on action and screen and change every named-argument call to match. itemId keeps its name.

A shim that also accepts the old names would keep the sprawl alive, so I won't add one. Named arguments fail to compile once a parameter is renamed, so the build will surface any call site I miss. That includes files I haven't opened yet. The logged values, and the order of logging before finish() or dismiss(), stay the same. A test should check that pressing back here still logs LoginQrBack against the LOGIN screen.